The ad-state fields on MainActivity carry a mixed naming style: a Hungarian "b" prefix on some booleans, and "requestingAds" for a flag that is really set once an ad has loaded. The game's message-queue methods are also vaguely named. Give these fields and methods clear, consistent names across the codebase, with no change in behaviour, so the ad and message-queue code is easier to read.

MainActivity currently holds bInterstitialShown, requestingAds and bAdsReady. The readiness action in DeferredAction sets bAdsReady and sets bInterstitialShown once the AdView load request is made. AdLoadCallback sets requestingAds in onAdLoaded, so "requesting" misdescribes it. I rename the three fields to interstitialShown, adsRequested and adsReady. On GameAppBase, appendMessage(int) wraps a code in an InputEvent and calls appendEvent, which adds to pendingMessages and flattens type-5 groups child by child. I rename these to postMessageQueued and enqueueMessage. That keeps them apart from the existing postMessage, which is called right next to enqueueMessage in the purchase paths, while making clear they only queue.

Renaming rather than adding aliases keeps one name per concept. Every caller has to move in step: the resume (-202) and pause (-201) hooks, the movement path that also posts -1 (the queue drops it), the -100 event, ClickDispatcher's ad click, and the billing and pack callbacks. GameAppBase's own recursive call for type-5 children must also move. Other renames in the same pass, such as getBoolean to isEnabled and startComponent to updateFirstComponent, need the same sweep. Nothing should change at runtime. A test should check that queued codes still reach pendingMessages in order, and that type-5 groups are still flattened into their children.